The method that updates a question's uploaded-file count in the exam question summary fragment has misleading parameter names. The first parameter has the same name as the fragment's current-question field and hides it inside the method. The second is called a "flagged" value even though it carries a file count. The view-creation method also uses an odd local name for its root view. Anyone reading or calling this code can easily mix up which value is which. The names should say what the values are, and behaviour should not change.

Today `updateQuestion(int currentQuestion, Integer flaggedValue)` passes both arguments straight to `adapter.updateFileCount` inside a try/catch. That catch prints and ignores any exception, including the one raised when `reloadData` has not built the adapter yet. The logic is fine. The problem is only in the names. The fragment has its own `currentQuestion` field, which `onCreateView` resets to 0, so the parameter hides it. A reader can then easily think the method acts on the fragment's current position. `flaggedValue` points toward the review or flag state, but the value goes to a method about file counts. In `onCreateView` the inflated view is called `root1`, which suggests there is a second root somewhere when there is only one.

I considered leaving the parameter and using `this.currentQuestion` elsewhere to tell the two apart. That keeps a name that doesn't describe the argument, so I'd rather rename the parameters to `questionId` and `filesUploaded`, which match what `updateFileCount` does with them. I still need to check the adapter's `updateFileCount` signature to confirm that the first argument really is an identifier and not a list position. If it is an index, `questionId` would mislead in a new way and I should choose a different name. Renaming the field instead would reach into other parts of the fragment for no gain, since the field's name fits its role. In `onCreateView` I only rename `root1` to `root`. All the `findViewById` calls and the return value stay the same.

Java callers pass arguments by position, so no call site has to change and the public signature keeps the same types: an `int` and an `Integer`. The nullable `Integer` is still passed along as is, so null handling stays wherever it is today. The try/catch stays exactly as it is, and so does the comment about swallowing adapter exceptions.

Behaviour should be identical, so existing tests and builds should pass unchanged. If there is a test around this, it should check that `updateQuestion` sends both values, in order, to `updateFileCount`. It should also check that calling it before the adapter exists does not throw.